When a video streams over mobile data, the player starts immediately, which can run up a user's data bill without warning. Before a stream opens on a mobile connection, the player should ask the user to confirm, and it should ask only once. Local files and Wi-Fi playback should open as they do today. The existing playback test must stay valid under the new behaviour.

Right now PlayerCtrlCore's open path prepares the video on a worker thread. Back on the main thread it checks the open id and whether the player is destroyed, then calls mPlayer.openVideo straight away, with no regard to the connection type. I'll check the active network via ConnectivityManager, and only a connected TYPE_MOBILE network counts as mobile. If the video is not local, the network is mobile, and the status holder hasn't already recorded consent, I'll have the view show the mobile-data reminder and return. Its confirm action sets the consent flag and reopens the video with the same audition role. I'm keeping the flag in StatusHolder so the question comes up once rather than on every open. A missing ConnectivityManager or a missing network is treated as not mobile.

MediaPlayActivityTest waits for play info, so it depends on the stream actually opening. Robolectric's default active network type is probably not guaranteed to be Wi-Fi. The test should therefore set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo before building the activity, so it keeps covering the plain open path without the prompt.